The hide-card confirmation in the explore card detail screen builds its AlertDialog through single-letter builder calls (i, o, k, u) whose meaning is unclear. These should use the readable AlertDialog.Builder API, so the prompt, Hide/Cancel buttons and showing behave as intended and the code can be maintained.

When more than one card in the pager counts as regular (per IterableUtil.sumOf with BaseCard::isRegularCat), the activity builds a dialog. The message is set with i, the Hide button with o (wired to hideCurrentCard), Cancel with k, and the dialog is shown with u. The returned dialog is then passed to ObjectUtil.also to recolor the positive and negative buttons. These names say nothing about what they do. The same cryptic pattern appears in other presenters and activities, so I am switching them all together to setMessage, setPositiveButton, setNegativeButton and show.

The important detail is that show() returns the AlertDialog, which the button-recoloring lambda relies on. Calling create() and then show() separately would break that chain. Button roles must stay as they are: Hide is positive and Cancel is negative with a null listener. Otherwise the red_delete color lands on the wrong button. I should also check that this file imports the androidx AlertDialog, as the others now do.

A test should confirm three things. With two or more regular cards, the dialog shows the card_hide_prompt text. Tapping positive calls hideCurrentCard. The positive button text is red.